The web view's "more" menu in app mode has no test coverage. I want a test that checks two things. Choosing "收藏" (collect) must save the app under its app id, so the collect state for that id reads back as true. Choosing "复制链接" (copy link) must put the page link on the clipboard. These are user-facing actions and can break without anyone noticing.

The existing test class opens a WebViewActivity in app mode through openApp(). Its current test checks that the web view is added to flWebView and that it loads the mobile auth URL with the appId query. Nothing exercises the overflow button iv_more or the dialog it opens. So the collect and copy-link behaviour is unverified. That matters most for collect, which should key on the app id and not on the loaded URL.

I'll add one test. It signs in, opens the app, clicks iv_more and taps "收藏" through the base class's tapDialog helper. It then calls idle() so the async request settles. Rather than inspect UI state, I'll ask the fake backend directly. I get ApiService via HttpManager.getInstance().createApi and check that getCollectState(1).blockingFirst().data is true. That pins down the app id used, which I expect to be 1, probably what openApp sets up. Then I reopen the menu, tap "复制链接" and assert the clipboard text through ClipboardUtils. The copied link should be the app's plain site URL ("https://jw.campus.example/"), not the auth redirect the web view actually loaded. That is the subtle edge worth fixing in the test. I need imports for View, ClipboardUtils, ApiService and HttpManager. Signing in first matters, because collecting probably requires a logged-in user.